The shared alignment helper is now reached through several differently named calls: place, register, layout, alignOrigin on an aligner, and placeBelow. It is hard to tell which of them centres a view across its parent. We want one clearly named horizontal-centring call used everywhere. Then layout code reads the same in every screen and the ambiguous names can go away.

In the startup contact screen's layout pass, each child except the logo gets its vertical position set by hand. The logo, icon, message, email button and call area are then handed to alignment.place against the view. The email text is handed to it against its button. The surrounding code only sets y, so place is probably meant to do the horizontal part: centre the child within the given parent. The name doesn't say that. Other screens call the same idea register, layout or alignOrigin, which is why I'm moving all of them to centerHorizontally.

Here the fix is a straight rename at each call site with the same parent and child arguments. All y assignments stay untouched, so the vertical layout doesn't move. That includes the known overlap of the call area with the email button on short screens. A layout test should check that each child's horizontal centre matches its parent's and that the y values are the same as before. The text should be checked against the button, not the whole view.